The widget tests check that a ButtonWidget2 lays out its icon and text and computes its preferred size, but nothing checks that the button actually activates. A regression in click or Enter handling would go unnoticed. Add coverage showing it fires once per click and once per Enter press.

Right now this test renders a button with an icon and text. It asserts pixel positions and the preferred sizes of the label, button and radio. It never attaches a listener, so whether the button reacts to input is untested. I'll register a listener on `button` with `addListener` that appends "button" to the shared `log`. Then I'll click inside its bounds at (60, 110), which is near the point the earlier assertion uses for the centred icon and text. Last, I'll send Enter through `ClientHelper.keyPress(KeyEvent.KEY_ENTER, 0, 0)`.

The check is that `log` equals exactly two "button" entries. That exercises both activation paths, but it cannot rule out a click firing twice while Enter fires nothing. The Enter press probably relies on the click having given the button focus, so the order matters. I'm assuming `log` has no earlier entries by this point in the test; that still needs a look. It's a test-only change, and the existing size assertions after it stay the same.